The detail-page binding class no longer fits its base class, ContentHeaderBinding, so it will not compile. It passes three image views to the base constructor that the base has no parameters for. Its executeBindings code uses podium and rank view names that nothing declares. It also reads and writes the walk-record model through a field called rankModel, which does not exist. I want the binding to build against the base as it stands now, binding the same views and the same view model as before, so the ranking detail page renders and updates as it should.

Right now the DetailPageBinding constructor calls super with an AppBarLayout, the image at mapViews[21], and then three AppCompatImageViews from slots 16, 17 and 18. After those come the shapeable images at 1, 3 and 5, the RecyclerView at 14, the TabLayout, the Toolbar and four text views. The base constructor does not take those three extra image views, so that call fails. Those three slots are id-only views with no field in ContentHeaderBinding. The fix is to stop passing them and leave them unbound. I'll add a comment saying so, so nobody later thinks they were lost by mistake. I should still check that executeBindings never touches those slots.

The second problem is naming. executeBindings refers to the podium avatars, the rank list, the my-rank text and the three value texts by podium names. The base stores the same views under generic header names: backdropImage, profileImage, toolbarImage, recyclerView, backdropLabel, copyrightText, brandLabel and toggleContentText. I could rename every use inside executeBindings, but that spreads the change through a long method and loses names that say what each view is on this page. I could also cast the mapViews entries again into new fields. That risks a field pointing at a different slot from the base field. Instead, after super returns, I'll declare final podium-named fields and assign each one from the base field. Each pair is then the same object by construction, and the base fields are already set at that point.

I need to check two things here. First, that the base declares these fields with types that can be assigned to ShapeableImageView, RecyclerView and AppCompatTextView. Second, that the pairing follows the constructor order: slots 1, 3 and 5 to the three avatars, slot 14 to the list, and the text views at 13, 11, 10 and 12 to myRankText and the value texts. The model field needs the same kind of fix. The base calls it viewModel, so executeBindings should read this.viewModel, and setVariable should write to it after updateRegistration(2, model), with dirty flag 0x4 unchanged. Sibling bindings probably need similar trimming, and should get a look.

A test should build the binding and check that each podium field is the very same instance as its base counterpart. It should also check that setVariable stores the model where executeBindings reads it, so that setting a model and running executeBindings updates the podium views.